The implementation-helper interfaces still declare a second owner setter that takes a raw `AbstractMDFObjectProxy` next to the typed one. The helper contracts should expose only the typed owner setter, with no proxy-based overload. That way callers cannot set an owner from an untyped proxy, and the interfaces stop depending on `aquintos.mdf`.

Right now `MFlexrayCommunicationConnectorARRefImplHelper` declares `setFlexrayArTpNodeConnectorOwner594836931` twice. One form takes an `AbstractMDFObjectProxy` and the other takes an `MIFlexrayArTpNode`. That proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. Sibling helpers have the same pattern: `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MLogicAddressImplHelper` and others. I drop the proxy overloads across all of them, rather than deprecating them or keeping them beside the typed setter. The typed setter already covers the legitimate case and is unambiguous for callers. Where `CloneEnvironment` is still used, that import stays.

Removing these declarations from the interfaces does not remove the implementing methods. Each implementing class probably still defines its proxy setter body, and those need a look. I delete them, or at least any `@Override` on them, and check whether something like a proxy-resolution or loading path still calls them. Any such caller has to resolve the proxy to the concrete owner type first and then call the typed setter. The key check is a full compile. A test should confirm that setting an owner through the typed setter still updates the owner getter, such as `getFlexrayArTpNodeConnectorOwner594836931`, as before.